The private helper that opens the photo browser is misspelled as "go2PhotoBrwoser" in both the riddle detail and riddle list view holders. It should be spelled correctly so the code reads cleanly and searches for "PhotoBrowser" find it. Behavior must stay exactly the same.

In the detail view holder, the click handler calls a private method spelled go2PhotoBrwoser in two places. One call handles the featured image, using MYCUtils.imageUrlForString on topic.imgs. The other handles the answer image, using answer.answerImg. The method itself gets the Activity through ActivityUtils.getActivity and returns early if that is null. The list view holder has its own private go2PhotoBrwoser with no arguments, called from its image_featured case. Only the name is wrong. The transposed letters make grepping for "PhotoBrowser" miss both helpers.

The rename is a plain name fix: go2PhotoBrowser in both classes. Each method is private, so the only callers are the call sites inside the same class. I still need to update every call site along with the declaration, or the class won't compile. I could pull the two helpers into one shared utility, since they look similar. But they differ in signature, so I'm leaving that for later and keeping this change purely cosmetic. No test needs to pin anything new, because behavior is unchanged. A successful compile confirms that no call site was missed.